The app-open ad classes for Pangle and AdMob keep their own loading and showing flags next to the ad. That state can get out of step with the ad: if a show never reports that it closed, the ad and the "showing" flag are both kept, and every later activity start is ignored. The wanted behaviour is simpler. An ad loaded in advance is shown once, when the next activity starts. A replacement is requested after it closes. Both providers should work the same way.

Today onActivityStarted in the Pangle class reads appOpenAd. If there is none, it calls loadAd and returns. If isShowing is set, it returns. Otherwise it sets isShowing, attaches a listener and shows the ad. Only onAdDismissed clears appOpenAd, resets isShowing and calls loadAd, and loadAd itself bails out while isLoading is set or an ad is held. So the ad's lifetime is spread over three fields that all have to agree. A dismissal that never arrives leaves isShowing true and the old ad held, and from then on nothing shows and nothing loads. The same pattern is in BeeOpenAds, which routes both dismissal and show failure through closed().

I'd rather let appOpenAd be the only state. onActivityStarted takes the ad and nulls the field before showing. That alone guarantees one show per loaded ad: the ad's own activity starting, or any other start, finds null and returns. Then isShowing and isLoading can go. loadAd becomes a plain request whose success sets appOpenAd, and the dismissal callback calls loadAd. I won't keep the load-on-empty-start path, so a load happens at construction and after each dismissal. In BeeOpenAds the same shape leaves only the dismissal callback, which drops the AdError import and closed(). A show that fails without a dismissal still leaves no reload pending, and that still needs a look.

Both class comments change to "then replaced after it closes". A test should pin down three things: one loaded ad shows exactly once across two activity starts, a start with no ad does nothing, and dismissal triggers a fresh load.